The first enemy type sometimes walks one way while showing the animation for the other. After a grenade throw or a reload it picks a walk animation, then draws its walking direction again at random. Its grenade throw can also come out with a speed that is not a number. Enemies should walk the way their animation shows, and every throw should have a real speed.

In NPC1, each place that ends a throw, reload or similar action draws walkStatus with Tools.math_random(random, 0, 1) and passes it to setFrame. It stores that in Status, then overwrites Status with a second, independent draw between Status_goLeft and Status_goRight. So Status and the shown frame disagree about half the time. The fix is to drop that second draw everywhere and keep Status = walkStatus, so one value drives both. I check every branch, including the grenade branch near the top and the Status_ShangDanLfet reload path. Drawing the status first and deriving the frame from it would also work, but the frame call already exists, so removing the override is the smaller change.

For the throw, after the zhaDanManager.createNPC call the code loops over MC.npcManager.npc, probably using sX and sY to work out the throw speed. Nothing in this branch sets them first. Stale or zero values probably give NaN, for example 0/0. I set sX = mc.wj.x - x - MC.cx and sY = mc.wj.y - 55 - y - MC.cy before the loop, aiming at the player. A test should force Status_ShouLei with actOver set, call upDate, and check that NPC.vy is not NaN. For the other enemy types it should check that the bomb's vx matches vy. It should also run the reload many times and check that actionID equals Status each time.